The category list adapter still builds its rows the old way. It inflates each row binding with an explicit attach flag and wraps the layout's `rootLayout` view in the holder. The other row adapters (movie, featured, history and bookmark) are being moved to one binding style. Under that style each holder wraps the binding's own root and the shorter inflate call is used.

This adapter should follow the same style. The featured, history and movie rows must keep appearing and recycling exactly as they do now, and unknown view types must still be rejected.

Today `onCreateViewHolder` switches on `featuredViewType`, `historyViewType` and `movieViewType`. For each it inflates `ItemFeaturedCategoryBinding`, `ItemHistoryCategoryBinding` or `ItemMovieCategoryBinding` with `parent, false`. Any other type throws `IllegalArgumentException`. The three inner holders, `FeaturedListViewHolder`, `HistoryViewHolder` and `MovieListViewHolder`, pass `binding.rootLayout` to `RecyclerView.ViewHolder` and keep no reference to the binding.

The sibling adapters (`ContentCategoryAdapter`, `FeaturedContentAdapter`, `LastViewedContentAdapter`) are all switching to `binding.root` and the two-argument `inflate(inflater, parent)`. This adapter uses the same three binding classes, so it has to move with them.

I prefer `root` over keeping `rootLayout`. `rootLayout` only exists while each layout happens to give its top view that id. `root` is always the top of the inflated hierarchy, whatever the ids are. I keep the holders binding-less here, as they are now, because this adapter never reads child views through them.

The edge case that matters is attachment. A RecyclerView row must not already have a parent when the holder is returned, or adding it fails. I am relying on the two-argument inflate leaving it detached. The bookmark adapter's comment says it inflates with attachToRoot false, but I still need to check how these three binding classes implement it.

A test should create a holder for each of the three view types. It should assert that `itemView` is the binding's root and that its parent is null before RecyclerView adds it. A second test should check that an unknown type still throws `IllegalArgumentException`.